BaseActivity has two lifecycle and navigation bugs. Destroying an activity while a download dialog is showing can leave that dialog attached and leak the window. The navigation helper also loses the single-top behavior when animations are off, so an extra copy of the target activity can be created.

In onDestroy, BaseActivity calls hideLoading() but leaves the download indicator alone. If a download is still in progress when the activity is destroyed, its dialog stays attached to a dead window, which probably causes a leaked-window error. Calling hideDownLoad() right after hideLoading() fixes this. I still need to check that hideDownLoad() tolerates a dialog that is null or was never shown, because onDestroy runs no matter whether a download was ever started.

In the navigation helper, when isAnimation is false the code adds FLAG_ACTIVITY_SINGLE_TOP, and then setFlags(FLAG_ACTIVITY_CLEAR_TOP) replaces every flag on the intent, including that one and anything the caller set earlier. Using addFlags for CLEAR_TOP keeps all of them. A test should check that the intent passed to startActivity has both SINGLE_TOP and CLEAR_TOP when isAnimation is false, and only CLEAR_TOP plus whatever the caller set when it is true.